The generated binding class for the tickets fragment refers to `androidx.lifecycle.H_2`. It does this in the `onFieldChange` casts for slots 0 and 1 and in the two LiveData change handlers. That type name is unclear and does not match what the view model actually exposes. Other binding classes use the same name as well. The bindings should refer to the real lifecycle LiveData types so they compile and observe the correct fields.

Right now `onFieldChange` in TicketsBindingImpl casts the sender for local field 0 and local field 1 to `androidx.lifecycle.H_2`. It passes the result to `onSecondTicketLiveDataChanged` and `onFirstTicketLiveDataChanged`, and both handlers take that same type as their parameter. The handlers only react to `BR._all`, which sets dirty bits 0x1 and 0x2. Whatever `H_2` is, it isn't a name I can rely on. What the ticket model's first and second ticket LiveData fields hold is probably `MutableLiveData`. Other binding classes in the project use `H_2` in the same way, and `C_2` appears where plain `LiveData` is meant. So I'm treating this as one consistent rename across the project and not a local fix.

In this file, I'll replace `H_2` with `androidx.lifecycle.MutableLiveData` in both casts and both handler signatures. I'm keeping the fully qualified name because the file already uses that style, so I don't need to add an import. The handler bodies, dirty flags and `BR._all` check stay exactly as they are. I could widen the type to `LiveData`, but that would diverge from the sibling bindings, which use `MutableLiveData` in the equivalent spots. The remaining `H_2` and `C_2` references in other bindings need the same treatment, in imports, casts, handler parameters and local `LiveData` declarations. A build, plus a check that changing either ticket LiveData invalidates the binding, should confirm the fix.